Looking up countries by two-letter code depends on the device language. On a Turkish-locale device, a code such as "it" upper-cases to a dotted capital I and finds no flag or name. The lower-case code getter has the matching problem. Lookups should give the same result whatever the system locale, so flags and names always show.

In CountryInfo, the two lookups that take a code (one returns the flag bitmap, one returns the name) compare each stored entry's code with code.toUpperCase(). The getter that returns a lower-case code calls code.toLowerCase() on the stored value. Both conversions use the default locale. Under Turkish or Azerbaijani rules, 'i' upper-cases to 'İ' and 'I' lower-cases to the dotless 'ı'. Codes with those letters then fail the equals check against the upper-case table, or the getter returns a string that is not the real code. The comment promises that "de" and "DE" both find slot 13, which holds in any locale because neither contains an 'i', but the same promise for a code such as "it" only holds in locales with ASCII-like case rules.

The stored codes are plain ASCII identifiers, not user text, so I pass Locale.ROOT to every case conversion, which needs an import of java.util.Locale. Switching to equalsIgnoreCase would fix the comparisons but not the lower-case getter, and explicit Locale.ROOT keeps all three paths alike. The special "hu" return does not convert case, so it stays as it is. A test should set the default locale to Turkish, then check that "it" and "IT" return the same flag and name as in an English locale, and that the getter returns "it".